Resource lookups in AddDataControlAction pass raw integer indexes such as 21 and 23 to Res.getString. Nobody reading the code can tell which string is meant. Reordering the resource bundle could also quietly attach the wrong label or dialog title. Each lookup should name the string it wants, so the code is readable and reordering cannot break it.

Right now the constructor calls Res.getString(21) twice. The first call supplies the label to super. The second is parsed so the mnemonic marker can be stripped for the NAME value and the key code taken for MNEMONIC_KEY. Later, showEditorInDialog receives Res.getString(23) as the dialog title for JUDTDataControlEditor. The numbers say nothing about which string is used, and they are tied to the order of entries in the bundle. The same pattern runs through the other actions and panels that use Res, AdfModelIdeRes and BindPanelsArb, so I am fixing it across all of them rather than here only.

I'm using named constants on Res, CONTEXT_MENU_ITEM and DIALOG_TITLE, and calling getString with them. That keeps the current getString API and leaves the behaviour alone. Wrapping each string in its own accessor method would be more churn. The constants must resolve to the same entries that 21 and 23 resolve to today. I still need to look at how Res defines its keys. A test should check that the menu label, the mnemonic and the dialog title come out the same as before.